A fast projectile that passes close to a player should play exactly one whizz, at the tier of its closest approach. Today a single pass can play several tiers one after another, and a projectile moving many blocks per tick is only judged at sampled positions, so it can miss the near tier or pick the wrong one. This needs to hold through SBW's real patched projectile tick, not only in isolated calls.

Today the whizz logic seems to escalate. The existing sound test flies a projectile past a listener and expects "whizz.far", "whizz.mid", "whizz.near" in turn for one pass. Its fly helper also runs the bridge at the start of the tick, after the old position is saved but before the projectile moves. A projectile doing 8 blocks a tick only lands at spaced positions. Launched 1 block to the side of the eye and 45 behind it, none of its end-of-tick points is closer than about 3 blocks. So a per-position check would never reach the 1.5 threshold, even though the path passes 1.0 off. The fix I want runs the bridge at the end of the patched tick, once the projectile has moved. It judges the distance along the segment it travelled that tick and plays a single tier per pass, chosen by the closest approach. This beats sampling more points, and it beats keeping the escalation.

In SbwBridgesTest I add a test that goes through ExampleHost ticks rather than calling the bridge directly, so the patched tick itself is covered. It loads a rifle rule with far/mid/near thresholds of 8, 4 and 1.5, places the player, and launches a gravity-free projectile at 8 per tick offset 1 block. It clears the player's sent packets and ticks 8 times. It then asserts that the sound packets are exactly one "sbw_addition:projectile.whizz.near". The direct-call test in ProjectileSoundTest also needs its fly order and expectations updated to one tier per pass.